Analytics cannot tell when someone operates on a file in the local documents list, or when a PPT is opened and where it was opened from. We want both recorded so usage of local documents and PPT opening can be measured alongside the existing net disk events.

This helper already reports net disk events through static methods that build a params map and hand it to CollectionManager.addFlag with an EnumEvent, as the entry event does. I follow the same static style here rather than the instance-based BaseDataHelper style other helpers use. The local doc operation event carries no parameters, so it uses the single-argument addFlag form, which other helpers also call. EnumEvent still needs EVENT_LOCAL_DOC_FILE_OPERATE and EVENT_NET_DISK_OPEN_PPT, and the UI call sites need wiring.

For the PPT open event, the source goes under "event_from". Another helper passes a raw int for that key, but I'd rather pin callers to a small enum, starting with just LOCAL_DOC, and record its name(). That keeps reported values readable and stops stray values from creeping in. A null source would throw on name(), so callers must always pass one. A test should check that opening from local docs sends event_from equal to "LOCAL_DOC" with the right event.